The chip handling in CheckedChangeListener's mode 1 is built on a custom CheckableChip that reaches into fields the app ought not to depend on. Those are its internal group listener, a CheckableGroup cast through ApiCallbackHandler, and its own stored listener. The app is moving its chips onto material's Chip and ChipGroup. Mode 1 should keep single selection working when a chip is checked, using only the public Chip/ChipGroup API and without those internal casts.

Today mode 1 casts the callback to CheckableChip and reads its internalCheckListener. It assumes that listener is an ApiCallbackHandler whose target is a CheckableGroup, and if either assumption fails the casts throw. It then calls checkChild or uncheckChild, passing selectionRequired when unchecking, and onCheckedStateChanged if the group reports a change. Finally it forwards the event to the chip's own onCheckedChangeListener. The unused sharedBounds Rect read is the only reason the Rect import exists. All of this duplicates bookkeeping that material's Chip and ChipGroup already do internally, and they keep those fields private, so there is no way to mirror the old logic with the public API.

I will cast the callback to material's Chip instead. When the chip becomes checked and its parent is a ChipGroup, I call ChipGroup.check with the chip's id and rely on the group's own single-selection handling. I don't handle unchecking: selectionRequired and onCheckedStateChanged belong to the group's internals. I also don't forward to a chip listener, because Chip dispatches to its own listener itself. The instanceof guard covers chips whose parent isn't a ChipGroup. AddHouseActivity's signedChipGroup, for example, is becoming a plain LinearLayout. check() uses the id, so the chip needs a valid view id, and that still needs a look where chips are created. The Rect import goes.

Other code referring to CheckableChip needs updating. AddHouseActivity already iterates children as CompoundButton. A test should check a chip inside a ChipGroup and confirm the group reports it as the checked id. It should also show that a chip outside any ChipGroup toggles without throwing.